The push connection loses messages under a few common conditions. In one batch, after a notice without warn data, every later message in the batch is also not saved. A reconnect after a read failure leaves the old ping receiver registered next to the new one. Sends, acks and pings from different threads can interleave their bytes on the socket and corrupt frames. Each of these should stop happening.

In the batch handler, `flag` is declared once before the loop over `msgList` and only reassigned for type 5 messages. A type 5 message whose `getWarnData()` is null sets it to false, and that value carries over to the later messages in the same list, so their saves are skipped too. I'm moving the declaration inside the loop so each message starts at true. Only a type 5 message without warn data can clear it. I'm also updating the comment to say this. A test should send one batch holding a warn-less notice followed by an ordinary message, and check that the ordinary one is stored.

`registerPingReceiver` overwrites `pingReceiver` without letting go of the previous one. A reconnect after a read failure authenticates again without passing through status 3, so the old receiver stays registered. Calling `unregisterPingReceiver` first fixes that. I still need to check that it copes with a null receiver on the very first connect. `writePacket` is called from several threads, and each frame must reach the socket whole. Making the method synchronized on the service is simpler than adding a separate write lock. A test that sends many messages at once should see every frame arrive intact at the peer.